Sign-up should not decide on its own whether a one-time code is right. Today the sign-up screen makes up the four-digit code on the phone, sends it with the registration request and hands it to the verification screen, which checks what the user types against that copy. The backend should issue and check the code instead. While we are here, sign-up should reject a badly formed email before calling the server. Its requests should go over HTTPS. In-flight calls should stop when the screen closes, so a late response does not reach a dead activity.

Right now `SignUpActivity` draws `randomPIN` from `SecureRandom` (between 1000 and 9999) just before the request. It passes that value as the last argument of `validRegister`. On a good response it also puts the value into the intent under "otp". `RegOtpVerifyActivity` reads that extra into `getOtp` and only calls `otpVarifyNetCall()` when the typed code equals it. So the device both makes and judges the code. The server only finds out about it as an extra field it did not ask to own.

I want the server to generate the code in `validRegister` and judge it in `register`. On this screen that means dropping `randomPIN`, its import, the extra argument and the "otp" extra. Sign-up should only send name, sponsor id, email, mobile and password. The verify screen drops `getOtp` and its local comparison. It passes whatever the user typed to `register` as a sixth argument and disables the button when the call actually starts. I could keep a local comparison against a value the server returns, but that just moves the same judgement back onto the device. One source of truth on the server is simpler. `RequestInterface` has to change with this: `validRegister` loses a parameter and `register` gains one. The form field names the backend expects still need a look.

For validation, `checkValidation()` already returns early on an empty name, then an empty mobile number. I am adding an email check straight after the name check, which sets an error on `_edtEmail` and focuses it. It relies on `m`, which is probably a `Matcher` built from an email pattern over the email field earlier in the method. I need to confirm it is built from `_edtEmail` and not another field. I also need to confirm what it does on an empty string, since there is no separate empty-email branch before it.

The base URLs in both Retrofit builders here move from http to https, matching the other activities. I also add `onDestroy` to clear `mCompositeDisposable`. That stops `handleResponse` or `handleError` from running after the activity is gone and touching `progressDialog` or starting an intent. I use `clear()`, not `dispose()`, to match what the sibling screens get.

A test should pin down these points:
- `validRegister` is called without any code argument.
- The intent to the verify screen has no "otp" extra.
- An invalid email stops submission with the error on the email field.
- The verify screen sends the typed code to `register` whatever its value.
- Destroying the activity mid-request leaves no subscriber behind.